The ASN.1 decoders write tag classes and forms as bare numbers cast to short, such as (short) 128 and (short) 32. The same values also appear in hex or with different spacing in other places. Readers have to decode these numbers by hand to tell a context-specific constructed tag from a universal primitive one. That makes a wrong class or form easy to miss in review. The goal is for every tag match and tag encode in these classes to say plainly which class and form it means, with decoding and encoding left exactly as they are.

In SinglePubInfo.decode, the required pubMethod check calls matchElemTag with class (short) 0, form (short) 0 and tag number 2. The optional pubLocation check peeks the next tag and compares it against nine alternatives from the GeneralName choice, each written as (short) 128 with either (short) 32 or (short) 0. Other classes spell the same values as 0x80 and 0x20. Nothing about these literals is wrong. The problem is that the meaning sits only in comments, or nowhere at all, so a typo like 32 where 0 belongs would look fine on the page.

The runtime's Asn1Tag already exposes named class and form values: UNIV, CNTX, PRIM and CONS. I use those instead of adding a helper that builds the whole GeneralName tag set. A shared predicate would be tempting, since CertId repeats the same nine checks. That would change structure, though, and I want this to be a pure renaming that anyone can check value by value. The mapping I need to confirm is 0 to UNIV and PRIM, 128 to CNTX, and 32 to CONS. The tag numbers stay literal, and so does the mix of primitive and constructed forms within the choice. Alternatives 0, 3, 4 and 5 are constructed; 1, 2, 6, 7 and 8 are primitive.

The same substitution applies to AnotherName, CertReqMsg, CertId, KeyTransRecipientInfo, ContentInfo and the other generated-style classes, and includes encodeTagAndLength calls. Any file that does not yet import Asn1Tag needs the import; ContentInfo is one of them. Tests should round-trip a SinglePubInfo with and without pubLocation, and with a few GeneralName alternatives of each form, and check that the output is byte-identical to before.